When the Sun City POST request comes back with an error HTTP status, the view model treats the reply as a success and may overwrite the active state with a null body. The user gets no error message and no sign that the request failed. An error status should show the generic error, stop the progress indicator and report failure, as the GET and DELETE paths already do.

The POST callback's onResponse logs response.code() and then goes straight into the type handling. When type is 1 the reply is not kept as the active state. For any other type the body replaces it, and the comment there notes it may be null. Retrofit calls onResponse for any HTTP status, including 4xx and 5xx, so an error reply falls into that same path. The result can be a null active state and a success signal, with nothing telling the user that something went wrong.

I'll check response.isSuccessful() at the top of onResponse. If it fails, I set error_message to the existing ERROR string, clear progress, emit false on subject, and return before any state is touched. Reusing ERROR keeps the message the same as the GET and DELETE failures, and I'll update its Javadoc to cover the POST case too. A test should give a non-2xx response and check four things: the error message is ERROR, progress is false, false is emitted, and the earlier active state is left as it was.